The download-progress accessor on DownloadAppInfo is misspelled as getCurrtentSize. It sits beside correctly spelled siblings like setCurrentSize and getTotalSize, so callers stumble over it. Correct the spelling everywhere it is used, with download and progress behaviour left unchanged.

DownloadAppInfo exposes its byte counter through getCurrtentSize, while the setter is setCurrentSize and the field is currentSize. The typo is purely a naming defect, but it is read in several places. DownloadManager uses it to advance the counter after each buffer write, in the short-read check that throws IOException, and when it finalizes totalSize. PackageHelper uses it to compute the notification percent. DownloadAdapter uses it for the running, waiting and paused progress values and for setProgressText. The download job test reads it too. I rename it to getCurrentSize rather than adding a correct alias beside the old name, because keeping both would leave two names for one value.

Since it is a plain rename, every caller has to move in the same step or the build breaks. The logic and arguments stay as they are. I still need to check for remaining references, including reflection and serialization. DownloadAppInfo is Serializable, but renaming a getter should not change its serialized form. The existing test that pauses halfway should keep asserting currentSize equals apk.length / 2 and a 50 percent notification, now through the corrected accessor.